The Moshi adapter for AlertLink, like the other JSON adapters in the project, imports an empty-set helper from a `collections` package that probably does not resolve against the real Kotlin standard library. These adapters should compile and build their delegate adapters correctly, using the actual Kotlin stdlib.

Right now the AlertLinkJsonAdapter constructor builds its nullable String adapter by calling moshi.adapter with String.class, an empty qualifier set from `collections.EmptySets`, and the property name "text". That `collections` package is probably not a real dependency. The empty set it returns only tells Moshi that no qualifier annotations apply. The stdlib's `kotlin.collections.SetsKt.emptySet()` gives the same empty set, so I point the import and the call there. The options order (text, url, uuid) that fromJson relies on stays exactly as it is.

I could define a local helper or use `Collections.emptySet()`, but the sibling adapters all switch to SetsKt in the same way, and some of them also move Intrinsics to `kotlin.jvm.internal`. One consistent stdlib import across all of them is simpler. A test should confirm that the adapter constructs, and that it round-trips an AlertLink with null and non-null text, url and uuid.